In BusAddOrderModule, the static helpers that the payment and add-order callbacks use share their names with the instance methods they forward to. A reader can easily mix up the two overloads. The helpers should have distinct names, with behaviour unchanged.

Today BusAddOrderModule has two public static methods, doWalletPay(module, payInfo, callback, orderId) and doAddOrder(module, addOrderData, activity, callback). Each only calls the instance method of the same name on the module it is given. This compiles because the argument lists differ by the leading module parameter. Still, it is hard to tell at a call site which overload is meant, and a misplaced argument could quietly pick the wrong one. The doc comments say these exist so the payment callback and the add-order callback can reach the module's work, so they are entry points for outside classes. I want names that say exactly that.

I will rename both statics and leave the instance methods and the forwarding bodies untouched. The payment callback and the add-order callback then have to call the new names. Any other caller of the static forms probably needs updating as well, and a project-wide search will find them.

A test should check that each static entry point passes its arguments through unchanged to the matching instance method.